The Robolectric game tests each carry their own copies of the same play helpers: looking up a card by suit and value, laying cards face up on a stack, tapping a view, dragging a card onto a stack, clicking a button and finding an open dialog. The Klondike test, the play tests' base class and the daily dialogs test each keep their own version, and the versions have already drifted, for example in whether nested dialogs are found. The helpers should exist once, for every game test, so they behave the same everywhere and new tests do not copy them again.

Today KlondikeGameTest defines private helpers: `card(suit, value)`, `put(stackIndex, cards...)`, `drag(cardSlot, target)`, `tapStock()` and `isShown(dialogClass)`. PlayTestBase, itself a subclass of GameTestBase, has protected versions of nearly all of them, plus `startClean`, `dismissAll`, `click`, `shown` and a general `tap(View)`. DailyDialogsTest has a public static `shown(activity, type)` of its own. The bodies of `card`, `put` and `drag` match almost word for word. The lookups differ. KlondikeGameTest's `isShown` and DailyDialogsTest's `shown` scan only the activity's top-level fragments and ignore whether a fragment is still added. PlayTestBase's `shown` skips fragments that are not added and also searches child fragment managers, so it finds a dialog that another dialog opened.

The cause is simply that GameTestBase, the common root, offers only startup, `idle()` and `stack(index)`, so each suite grew what it needed beside its tests. I am moving the whole set into GameTestBase: `card`, `put`, `drag`, `tap`, `click`, `startClean`, the dialog lookup, and the dialog closing, which becomes `closeDialogs`. I am not making KlondikeGameTest extend PlayTestBase. That class keeps `gather`, which is for laying out a table by hand, and the Klondike and daily dialog tests have no reason to depend on the play package. The root class already owns `stack`, so the card helpers belong there too.

For the dialog lookup I keep the recursive, added-only search as the single behaviour, because it is the strictest. One fragment manager walk serves both forms. The instance method `shown(type)` passes `activity` on. The static `shown(FragmentActivity, type)` stays public so DailyDialogsTest can keep calling it with an explicit activity and only loses its own copy. The type bound loosens from `DialogFragment` to `Fragment`, because the daily test asks for dialog classes typed as plain fragments. A caller that used to get a `boolean` now checks for null, so KlondikeGameTest's assertions become `shown(StoreDialogFragment.class) != null` and `shown(GameWonDialogFragment.class) != null`.

There are edge cases. A dismissed dialog that still appears in the fragment list no longer counts as shown. That is more accurate, but the store and won-dialog assertions in KlondikeGameTest need to keep passing under it. Searching child managers could also match a nested fragment of the same type first. That seems harmless for these dialogs, though it is worth a look. `tapStock` becomes `tap(stack(KlondikeLogic.STOCK).view)`. The shared `tap` sends the same down and up at offset 5,5, 30 ms apart, then idles, so stock dealing and the recycle tap behave as before. `drag` keeps its finger path of a down, two moves and an up, landing on the middle of the target's top card.

Elsewhere, KlondikeGameTest drops its Android imports for SystemClock, Fragment and MotionEvent. PlayTestBase loses its helpers and those imports. DailyDialogsTest loses its `shown` and its card-stack imports, and its own drag-like helper probably goes too and should move onto the shared `drag`. The play tests that call `dismissAll` need switching to `closeDialogs`, and that still needs checking across the files not in front of me. GameTestBase gains the imports and a class comment saying it now plays the game as a player does.

No new test is needed. This is a refactoring of test support, so the check is that every existing suite still passes unchanged in intent. In particular, the Klondike stock-dealing, undo, store and won-dialog tests, the daily dialog flows that read views out of the shown dialog, and the play tests that start clean and drag cards should all pass against the shared helpers.